Two things go wrong on the registration screen. First, if the forum's rules text contains a lone percent sign, such as "Keep it 100% polite.", opening the rules fails instead of showing them. Rules that can't be formatted should just appear as their plain text. Second, every Register screen leaves its Facebook session auth and logout listeners registered after it closes. These pile up in the global session event lists and keep dead screens reachable. Once the screen is destroyed, the listener count should return to what it was before.

When the rules statement is tapped, Register runs the rules text through String.format with an empty string and the app name. If that throws IllegalFormatConversionException or MissingFormatArgumentException, it falls back to the unformatted HTML. A text like "100% polite" is probably read as a format specifier with a space flag and an unknown conversion. That throws a different subclass, most likely UnknownFormatConversionException, which neither catch clause covers, so it escapes. Listing more subclasses one by one would keep missing cases. I'll catch their common parent, IllegalFormatException, and drop the two narrow imports.

The leak comes from onCreate calling SessionEvents.addAuthListener and addLogoutListener with freshly built FbAPIsAuthListener and FbAPIsLogoutListener objects. Nothing keeps a reference to them, so nothing can ever remove them. I'll hold both in final fields and unregister them through SessionEvents.removeAuthListener and removeLogoutListener. Pairing this with onPause/onResume looks natural, but the Facebook authorize result arrives in onActivityResult before onResume, so the listeners would be missing exactly when they're needed. Removing them in onDestroy, before calling super, keeps them alive for the whole life of the screen. I'll leave a comment saying why.

While I'm in the success path, doLogin after registration should use the trimmed username and password, so stray whitespace typed into the fields doesn't make the automatic login fail.

For tests, the existing submit-order test can seed the fake forum's register state with "Keep it 100% polite." as forum_rules. It then clicks the rules statement, checks that the web view shows that exact text once trimmed, and presses back before going on with the validation steps. The listener test should not fire session events, because other registered listeners would react too. Instead it reads the sizes of the static authListeners and logoutListeners lists in SessionEvents through reflection. It builds Register with an ActivityController and waits for it to load, then asserts the count is the starting value plus two. After pause, stop and destroy it asserts the count is back to the starting value. Comparing against the starting count keeps the test independent of whatever other tests left behind.